Several names in the server main screen say something different from what the code does, which makes the drag-grid and settings code easy to misread and risky to edit. The two item lists are named the opposite way from the data they load, a helper called as if it removes items only clears the "new" mark, and values parsed from the settings reply are held in variables called Config and Config2. Please rename these so each name matches its content and purpose, with no change to what the screen shows, saves or sends.

In the setup code, otherItems is filled from dragDataManager.getUserItems() and userItems from dragDataManager.getOtherItems(). userGridAdapter is then built on otherItems and otherGridAdapter on userItems. Following the data rather than the names, userGrid still ends up showing the user items and otherGrid the other items. So what is on screen is right, but each list variable is named after the other grid. The comment just above warns that the get and save calls for each grid must stay matched or the grids trade places after each save. With the variable names crossed, anyone touching saveDragState or the adapters is likely to pair the wrong list with the wrong save call.

My fix is to assign userItems from getUserItems() and otherItems from getOtherItems(), and build userGridAdapter on userItems and otherGridAdapter on otherItems. Each grid keeps the same backing data, so the display does not change. I would rather do this than add a comment explaining the crossing, because a comment cannot stop someone from reading userItems as the user grid's list, and that reading is exactly what goes wrong. Before finishing I still need to check every other use of userItems and otherItems in the class, saveDragState most of all. The rule for that check is that userItems must be the list that reaches saveUserItems and otherItems the list that reaches saveOtherItems, and each list must go to the save call for its own grid.

The second misleading name is removeDragItem. Its own comment says it only clears the "new" mark, takes nothing out of either grid, and leaves items alone when getNewFlag() is not 1. It is called at the top of every branch of the item click listener, for ids 1, 2, 3, 4, 5, 10, 11, 12, 13, 14 and the fallback branch. Read in those places it suggests that tapping a function removes it from the grid. I'm renaming it to clearNewFlag and updating every call site. The body and the flag check stay as they are.

The third spot is the settings parsing. The UseMoney attribute of the Config element is stored in a local called Config. In two separate try blocks, the FixDisc text and the DiscPlanID text are each stored in a local called Config2. I'll name them useMoney, fixDisc and discPlanId after the setter each one feeds. Their fallbacks stay as they are: setMaxDisc("0") and setDiscPlanId("") when the element is missing or parsing throws. The UseMoney read keeps its lack of a try block, since I am only renaming.

Other files get the same kind of cleanup: parameter and field names that don't match their meaning, such as a listener field with scrambled letters, dialog values stored under names unrelated to what the dialog returns, and response callbacks with generic argument names. Some literal result codes are also replaced by RESULT_OK and RESULT_CANCELED. None of this should change behaviour. The one place I have to think hard is the grid lists, because there the variables, not only their names, change which list is assigned where.

For tests, the key one is a round trip. Seed the data manager with distinct user and other items, open the screen, and check that userGrid shows the user items and otherGrid the other items. Trigger a save, reload, and check that nothing has swapped, then repeat the save and reload once more to catch alternating swaps. A smaller test should confirm that tapping an item with a new flag of 1 clears the flag and leaves the item in its grid. The settings parsing could get a test with FixDisc and DiscPlanID missing, to confirm the "0" and empty fallbacks still apply.